The cart-expiry warning in the base activity is scheduled two minutes before the order expires, but that lead time is a bare `2 * 60 * 1000` written out in two separate places. The same kind of duplicated magic numbers and literal intent keys appear across the app. The lead time should be defined once and shared, so that changing it means one edit and both schedules stay in sync.

BaseActivity arms MESSAGE_CART_EXPIRE_DIALOG in two places. One is the order-change listener, which runs on an OrderChangeEvent. The other is the resume path, which runs when App.getSession().shouldShowExpireDialog() is true and re-arms the message because onPause removes it. Both compute the delay as the order's expirationDate minus System.currentTimeMillis() minus a two-minute lead. Math.max(0, …) clamps the delay so the dialog fires at once when that moment has already passed.

The lead is written out twice as `2 * 60 * 1000`. If someone changes one copy and not the other, the listener and the resume path will disagree about when the dialog appears.

I'll swap both literals for a single named value in the app's shared Constant class, CART_EXPIRE_NOTIFY_TIME. I prefer that to a private field here, because other classes are moving their time arithmetic onto Constant (MILLISECONDS_IN_1_MINUTE and similar) at the same time. Constant needs to hold CART_EXPIRE_NOTIFY_TIME as two minutes in milliseconds, typed so the long subtraction behaves exactly as before. I still need to check that in Constant.

Nothing about the clamping or the message handling changes. A test should pin down the same values as before. An order expiring in five minutes should give a delay of 180000 ms. An order already within the two-minute window should give 0. Both the listener path and the resume path should produce identical delays for the same order.